The page classes do not agree on what to call the Form parameter in their constructors. Some call it form, others pForm. Each constructor hands that same value on to the parent constructor, to the sibling constructor, and to every Attr, Endless and Field child it builds. The mix of names makes these nearly identical classes harder to compare and maintain side by side. I want every page constructor to give the form parameter one shared name that makes clear it is the form root. The behaviour, the attribute numbers and the child layout must not change.

In this page class there are two constructors that take a Form, and both call the parameter form. The String constructor delegates to the String[] constructor and then sets name, firstAttrNo = 235 and lastAttrNo = 268. The String[] constructor calls super, allocates eleven subNode slots and fills them. Every slot receives the same Form: the Attrs FirstAttrNo through FieldNotes, Endless__B30S03__sid7__Endless7, two Field__StandardButton instances and a Field__StandardBoolean. Nothing is wrong at runtime. The problem is only the naming. Other page classes use form or pForm for this same value, and the value is the form root that every node in the tree points back to.

I am going with formRoot because the name says what the object is in the tree. It sits alongside parent, which is this page's direct container, so a reader no longer has to wonder whether form means something closer. I am keeping the other parameters as they are: parent here, o in B30S10, pParent in B30S09. Renaming only the form parameter keeps the change narrow and mechanical. Making every parameter uniform could come later, but it would make this rename harder to check.

Because this is a pure rename of a local identifier, the risk is that I miss a use. A missed use would probably not compile, since the old name would no longer resolve. The exception is a field with the same name on Page or Section. If one exists, a missed use would quietly bind to it, so I still need to check whether any such field exists. All eleven child constructions, the super call and the this call have to switch over together. The numbers stay as they are: 235 through 242, 260, 264 and 266, and nr starting at 7. So do the comments that tie these bounds to buildRef.

The same rename has to happen in the other page classes, such as B30S10__sid3, B30S11__sid2 and B30S09__sid6, and probably in further pages that use form or pForm. A test should build this page with a known Form and parent and check two things. First, every subNode entry reports that same Form as its root. Second, firstAttrNo and lastAttrNo are still 235 and 268 after the String constructor runs.